The headless config loader no longer compiles against the updated operation registry and argument classes. Their members were renamed elsewhere in the project. The loader needs to use the new names so headless runs can build operations, apply overrides and print the available parameters again.

HeadlessConfig builds each operation by passing the element's "type" attribute to HeadlessOperationRegistry.createOperation. Unsupported types return null, and the loader logs a warning and skips them. For each override element it calls arg.addOverride with the "attribute" and "value" attributes. When printing the available parameters, it walks arg.overrides.keySet() and looks each key up in arg.overrides. The registry and argument classes now expose create, put and a settings map in their place, so these four references are stale.

I'm doing a straight rename at each call site. I'm not adding shims back to the old names in the other classes, because those APIs were deliberately changed. Behaviour should stay the same, with one assumption I still need to check: create must still return null for unknown types, or the skip-with-warning path breaks. I should also confirm that put replaces an existing key the same way addOverride did, and that settings is a map keyed by attribute name. A test should load a config with an unknown type and with overrides, then check that the unknown type is skipped and the overrides appear in the printed listing.